The Amazon Music "more" menu on the play screen is out of step with the reworked account and preset code. It still relies on the old Amazon loader location and login call, and on the old way of saving presets. It should use the current APIs, so that it builds and behaves like the other services' menus.

Today the manager imports AmazonMusicLoader from the account amazon auth package. When the stored token is empty, it calls AmazonMusicLoader.login with the current device and an AmazonAuthListener whose onSuccess goes on to loadTrackInfo. When a preset is saved, it builds a PubPresetFuc and calls addPreset with an item whose isRadio is false. The loader now sits directly in the account amazon package. Its way of asking the device for an account is fetchUserInfo, which takes the same device and listener. So I point the import there and swap the call, leaving the token check and the listener body as they are. I don't add a separate login path here, because the listener already covers what happens after the device answers.

For presets, the Calm Radio and SoundCloud managers move to PubPresetFuc.savePresetFromSearch. I use the same call so that every service saves through one route, and I fill in psItem exactly as now. I still need to check that savePresetFromSearch takes this item type. A test should pin down three things. With an empty token, fetchUserInfo is called with the current device. Its success leads to loadTrackInfo. Saving a preset goes through savePresetFromSearch with isRadio false.